The endpoint URL helpers that screens and adapters call, such as the ones for confirming a purchase, editing basic info and loading message lists, live in a class named ApiUrls. That name no longer fits. The class should be known as ApiConfig across the app so every network call refers to one consistent place. No request's behaviour should change.

In ConfirmBuyActivity, the purchase confirmation builds a params map, setting orderId to an empty string in one branch. It then posts to ApiUrls.confirmBuyUrl() with a LoadingCallback expecting BaseResponse<BaseNoDataResponse>. The same pattern repeats in many other classes: SchoolFilterFragment, BuildingInfoActivity, HouseTypeActivity, SetInfoActivity, PushMessageListActivity, SubscribedMyListAdapter, AnswerCenterActivity, MyProblemListActivity, HouseNewsMainFragment and more. Each imports com.evnorex.firsthouse.app.ApiUrls and calls a static *Url() method on it. The rename is a purely mechanical swap of the import and of the class qualifier at each call site.

I am keeping the method names as they are, confirmBuyUrl, schoolSearchConfigUrl and the rest, so the only thing that varies is the class. The ApiUrls class itself probably needs renaming or replacing in the same step, and I still need to look for any leftover references elsewhere. That includes files outside this set, since the build breaks on any import still pointing at ApiUrls. There is no runtime behaviour to test beyond a clean compile. A quick check that each screen still posts to the same endpoint with the same params would confirm it.